The service-year picker still calls null-check and list-building helpers whose names, `Intrinsics.b` and `ListUtils.listOf`, are unclear and don't match the standard Kotlin runtime. This should line up with the sibling pickers being moved onto the standard calls. The picker should still offer the fixed options 1 and 2 and still reject null arguments.

Right now `initView` checks its view with `Intrinsics.b(view, "view")`, turns on the options menu, and sets the items from `ListUtils.listOf` over an Integer array holding 1 and 2. The delegate's `isForViewType` also guards its argument with `Intrinsics.b` and accepts only `Integer`. Neither name makes clear what it does, and they don't match the Kotlin runtime API. The sibling pickers, such as `SelectServiceDayFragment` and `SelectProviceFragment`, are moving to `Intrinsics.checkParameterIsNotNull`, so this fragment should follow.

I'll call `checkParameterIsNotNull` with the same parameter names. I'll build the list with `kotlin.collections.CollectionsKt.listOf`, importing it in place of `unnamed.ListUtils`. I'm not keeping a project-local list helper, because the runtime already provides one and the other pickers rely on the standard runtime too. Before dropping the `ListUtils` import, I still need to confirm nothing else in this file uses it. A test should pin down that the items stay 1 and 2 in that order, that only `Integer` items match the delegate, and that a null view is still rejected.